The /exchange command always ends by showing its usage message, even when a valid subcommand works. Tab completion offers "bossbar" and "belowname", which are not exchange subcommands. Valid subcommands should run quietly, only unknown ones should show usage, and completion should suggest the real subcommands.

Right now onCommand falls through to a final return false, and the comment there admits that every branch reaching it returns false. So Bukkit prints the usage text after every successful subcommand too. I want to return false only from a new trailing else, for an unrecognized first argument, and return true otherwise. The async branch wraps SQLException in RuntimeException, and nothing handles that failure, so it probably disappears silently inside the future. Adding exceptionally that prints the stack trace and returns null makes it show up in the log without changing the command's return value.

onTabComplete suggests "bossbar" and "belowname", which look copied from another command. I'll replace them with complete, finish, clear, list and currentgroup, keeping the lowercase prefix filter. The test should check that the input "c" completes to exactly [complete, clear, currentgroup] in that order. It should also check that the second-argument case, list x, still returns an empty list.